Saving the usual city currently compares the new value against the stored token rather than the stored city, so it can rewrite the city when nothing has changed. Turning a notification off also fails to clear it: the false value goes to a different preferences file than the true value does. Both should read and write the data they actually refer to.

In guardarCiudad I read the current value with sp.getString("token", "") and then compare it with tokenSaved before writing to "ciudad". The key being read is wrong. The comparison is against the token, not the saved city, so the "only write if changed" check is meaningless. Reading "ciudad" instead makes the guard compare the same key it writes. The default of "" is still fine for a first save.

In apagarNotificacion I write false into the default shared preferences. The existing comment already says guardarNuevaNotificacion writes true into the "alertaNotificacion" file, so whatever checks that file never sees the notification turned off. I could instead move the true writes to the default file. But the named file already keeps notifications separate, so I point apagarNotificacion at context.getSharedPreferences("alertaNotificacion", MODE_PRIVATE) and update the comment. Stale false entries may remain in the default file; they're probably harmless, but readers still need a look. A test should save a notification, turn it off, and then read false from "alertaNotificacion". It should also check that saving the same city twice leaves "ciudad" unchanged.